When /iob dragon tp sends a dragon to a player who is not its owner, it does not come to that player. It ought to land and sit beside whoever it was sent to, the same way it already lands and sits beside its owner when called with the whistle's teleport.

Right now setupArriving always calls setIsDragonFollowing(true). The follow goals steer toward the owner, so a dragon sent to another player heads off toward its owner and never reaches the intended player. The arriving logic that decides landing only measures distance to `player`: dx, dz, xzDistSq, and yDist checked against XZ_LANDING_SQ and Y_LANDING_DIST. It does not move the dragon itself.

My fix is to set following to true only when player's UUID matches getOwnerUUID(). For a dragon that is not following, I'll drive it with the navigation: when getNavigation().isDone(), moveTo(player, 1.5), and only while it is far or on the ground. That way it flies in while far, walks in once landed, and stops re-pathing once it is close and still flying. I'm not changing the follow goals to target an arbitrary player, because they are owner-bound. The owner case stays as it is. The tests should pin down both cases: sent to its owner, and sent to someone else. In each, after 600 ticks the dragon is sitting, on the ground and not flying, within 5 blocks of the intended player. Random seeds should be fixed so the landing spot is stable.